In Recipe.buildItem, the method copies its Context parameter into a second final local and copies its GameManager parameter into another final local named mana. The anonymous click listeners then use those copies. This doubles the names for each object and makes the crafting dialog code harder to follow. I want each object to go by one name throughout the method, taken from the parameter itself. The behaviour must stay exactly as it is: the same dialogs, the same messages, the same inventory effects and the same sounds.

Right now buildItem takes a Context c and a GameManager manager. The first thing it does is assign c to the final local ct, and after creating the dialog builder it assigns manager to the final local mana. It builds the AlertDialog from ct and then branches on getType_id(). Branches for values such as -900 lead to the button handlers that forge weapons, the bag, food and the fire stone. Inside those handlers the code calls mana.tellStory on success and mana.tellToast with control_not_enough_resource on failure. Resource strings come from ct.getString, and ct is also what gets passed to ItemBuilder.createWeapon. The two locals do nothing except give the anonymous inner classes something final to capture.

Both parameters are already declared final in the signature, so inner classes can capture them directly. That makes the copies redundant. They are probably left over from a time when the parameters were not final. The cost today is that a reader sees c, ct, manager and mana and has to check that each pair refers to the same object.

My approach is to rename the Context parameter from c to ct and delete the ct local. That way every existing ct use in the body stays as it is, and the many getString and createWeapon calls need no edits. I'm doing the reverse for the manager: I delete mana and point the handlers at manager. The parameter name manager is clearer than mana, and the number of call sites is small, so I'd rather keep the clearer name. I could also rename ct back to c everywhere for symmetry, but that would touch far more lines for no gain, so I'm leaving ct.

I need to catch every mana reference. That includes the tellStory and tellToast calls in each weapon branch, the two messages in the bag branch (forged_bag and control_bag_upper_limit_added), the branch whose success path only plays a sound, the food branch's failure toast, and the fire stone branch. If I miss one, the file simply won't compile, so the compiler will flag any leftovers. One more thing to confirm is that no enclosing class member is named manager or ct in a way that would shadow or change meaning. Because the parameter is in the inner scope, it wins either way, and it is the same object the local held before.

This is a source-level change only. Renaming a parameter does not affect callers, since Java passes arguments by position, so no other file needs to change. The method's Javadoc doesn't mention parameter names in the part I can see, but I'll reread the full comment to be sure it doesn't refer to c.

Behaviourally nothing should move. A test would open the dialog for one recipe type and run the build path twice: once with enough resources and once without. With enough resources, the mocked GameManager should receive the forged story string and the item should appear in Inventory. Without enough resources, it should receive control_not_enough_resource as a toast. For the bag recipe, the test should also check both messages and that the bag limit goes up by 10. The main point is that the manager passed in is the one that receives the calls. The existing case of a type id that matches no branch, which shows a dialog with only the cancel button and no message, should also still produce that dialog.